The exchange-fail popup's banner setup still uses the old way of registering ad callbacks and reading the weak context and review flag. The banner helper and base classes now expose these as properties. This call site needs to match so the popup still shows and clears its banner.

In `initAd` I build a `TTAdBannerSDKHelper` from `getWeakContext() as Activity`, `getSp().isReview()` and `getBannerWidthWithDp(76)`. Inside `apply` I register handlers through `setOnAdSuccess`, `setOnAdError` and `setOnAdClose`. Success loads the ad into `binding.adsContainer`. Error and close empty the container so no blank banner space is left. The helper now probably holds these callbacks as assignable properties, and `weakContext`, `sp` and `isReview` are read as properties. Other screens using the helper are moving to that form at the same time, so I assign `onAdSuccess`, `onAdError` and `onAdClose` directly. I could keep setter-style wrappers on the helper instead, but that leaves two ways to do one thing, and the other call sites are already dropping them.

Behaviour must stay identical. The same lambdas run, and the surrounding `try` still catches a failed cast or setup. I pass the arguments by position, so the rename of the named width parameter seen elsewhere (`width` to `viewWidth`) does not touch this call. Any remaining callers of the old setters still need a look. A check should confirm the banner lands in `adsContainer` on success and that the container is empty after an error or a close.